StateFieldSelector and its neighbouring helpers are written against opaque types like p7.l_2, q7.k_2 and c7.r_2. That makes the code hard to read and to pass to anything expecting standard Kotlin function types. They should use the real Kotlin runtime types and calls, with behaviour unchanged.

StateFieldSelector implements p7.l_2 and overrides h(Object). It switches on kind. Kind 0 casts the argument to UiState, calls q7.k_2.f("state", state) as a null check, and returns state.consents. Any other kind returns c7.r_2.a. From how these are used, p7.l_2 behaves like a one-argument function, q7.k_2.f like a parameter null check, and c7.r_2.a like the Unit singleton.

I'll switch to the standard types: Function1<Object, Object> with invoke, Intrinsics.checkNotNullParameter(state, "state") (which takes value then name, the reverse of the old call), and Unit.INSTANCE. I'm choosing this over keeping the odd names with explanatory comments because callers like ConfirmDialogClickListener are moving to Function1 too, and an instance must cast cleanly there. Any remaining callers of h() need a look and should move to invoke. A test should pin down that kind 0 returns consents, rejects a null state, and that other kinds return Unit.INSTANCE.